The favorites list crashes with a NullPointerException when a user who has never saved a favorite opens it. Also, after the last favorite is removed, adding a new one stores it with a stray leading comma. Both cases should behave like a clean empty list.

Right now getFavoriteList passes whatever getStringFromPreferences returns for "productID" straight into convertStringToArray. The default is null, so a fresh install reaches split() with null and throws, as the method's own doc comment says. On the add side, the check is only strings != null. After the last id is removed, the stored value is probably an empty string rather than null. The code then builds "" + "," + id, which leaves a leading comma and an empty element in the list.

I want to treat null and empty the same in both places, so I'll use TextUtils.isEmpty. In getFavoriteList I return a new empty ArrayList early instead of guarding inside convertStringToArray. That keeps the helper as it is, though other callers of it may still need a look. I'll update the doc comment to describe the empty-list result. Tests should cover three cases: getFavoriteList with nothing stored returns an empty list, adding after the list is emptied stores just the id, and adding to an existing list still gets a separator.